AccountTaskBase's retry logic compares response results against bare numbers: 10000 for success, and 100401 and 100402 for session problems. Readers have to guess what these mean, and the same values are repeated in other request classes. The checks should use the shared named account result codes without changing behaviour.

Right now onEndRequest in AccountTaskBase takes the retry path only when responseBean is non-null, the result is not 10000, and retryAllowed is set. Inside that, it refreshes only on 100401 or 100402, and clears retryAllowed before resending so a second session error cannot start another handshake. The logic is sound. The problem is only that the codes are literals. AccountBaseRequest repeats the same three numbers, so the meaning lives only in comments. I'll refer to YXAccountCode's CODE_SUCCESS, CODE_SESSIONID_INVALID and CODE_SESSIONID_EXPIRED instead, and do the same in AccountBaseRequest so both retry paths read alike.

Conditions and ordering stay exactly as they are. This is a pure rename of values, so I need to confirm those constants really hold 10000, 100401 and 100402. A test should pin down three cases: a single retry on either session code, none on success, and none once retryAllowed is false.